Every call to schedule a local notification registers another NemoAlarmReceiver for ALARM_ACTION and never unregisters it. Live receivers pile up with each call. One alarm broadcast may then be handled many times. Scheduling repeatedly should leave exactly one receiver handling the alarm action.

Right now the schedule method creates a fresh NemoAlarmReceiver on every call and passes it to context.registerReceiver with an IntentFilter for ALARM_ACTION. Nothing in this method unregisters it. Two schedule calls give two receivers, and a single ALARM_ACTION broadcast probably reaches all of them, which could post duplicate notifications and keeps leaked receivers alive. I'll keep a static alarm_receiver field that starts as null and only create and register when it is still null. That fits with the static context and static state the class already uses. Unregistering and re-registering on each call would also work but adds churn for no gain.

One edge case remains. The receiver gets registered on whatever context the first call passed, and later calls may pass a different context. Whether that context outlives the alarms still needs a look, and so does whether cancelAll or any other code should ever clear the field. The test should schedule twice and assert that exactly one registered receiver is a NemoAlarmReceiver, alongside the existing scheduled-alarm checks.